The main screen of the app has three problems. The update prompt compares version names as plain strings, so a newer release such as "1.10" can be treated as older than "1.9", and users either miss real updates or get wrong prompts. The location client keeps running and keeps its listener registered after the activity is gone, which wastes battery and leaks the activity. The banner auto-slide index is read and changed from both the timer thread and the main thread, so its value is unreliable. All three should be fixed.

Today the handler for message 111 gets the installed version from UpdateUtils.getVersionName and calls String.compareTo against updateInfo.getVersion(). That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" against "10.0" also comes out wrong. I want a numeric comparison segment by segment. I split both strings on dots and trim each segment. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". I parse segments as long to avoid overflow on long build numbers. If a segment is not numeric, such as "3-beta", I fall back to a string compare for that segment only, so odd suffixes still give a stable answer instead of throwing. The result keeps the same sign convention as compareTo, so the existing `compare < 0` check stays as it is. I keep the helper private and static because it needs no activity state.

The slide logic is split across two threads. The TimerTask resets slideIndex to 0 when it reaches 3 on the timer thread. The handler reads slideIndex and increments it on the main thread. Without any coordination these steps can interleave, and one thread may not see the other's writes. Locking both blocks on MainActivity2.this is the smallest fix. Both blocks are short, so holding the lock during setCurrentItem is acceptable. I could move the reset into the handler, but that would change the existing flow more than locking does.

There is currently no onDestroy. I add one that unregisters locationListener and stops locationClient when the client is non-null, before calling super. Tests should pin these version cases: "1.9" vs "1.10" gives a negative result, "1.2" vs "1.2.0" gives zero, "2.0" vs "10.0" gives a negative result, and non-numeric segments do not throw.